When a fragment calls shareText, a broadcast receiver is registered to learn which app the user picks in the chooser. That receiver is unregistered only if a result actually arrives. If the user dismisses the chooser, or shares several times in a row, receivers pile up and outlive the fragment. This leaks the context and can fire stale callbacks. Only the latest share should be listened to, and nothing should remain registered once the fragment is destroyed.

Right now shareText builds a PendingIntent for the chooser and registers an anonymous BroadcastReceiver on the context, named `it` in the code. The receiver's onReceive calls destinationCallback and then unregisters itself through the context it was handed. The dismiss case has no cleanup path, so a cancelled chooser leaves the receiver registered for good. Sharing again stacks a second receiver on the same action. The receiver also holds the fragment's callback after the fragment is gone. I want a single teardown routine that three triggers can share: a result arriving, the fragment's lifecycle reaching onDestroy, and a new share replacing the old one.

I'll make the receiver also a DefaultLifecycleObserver and a Runnable. Its run() does the teardown: unregister from the registering context and remove itself from the fragment's lifecycle. A file-level activeShareReceiver holds the current one, and a new call runs the previous receiver's cleanup before registering. run() only acts while the receiver is still the active one, so the second and later calls do nothing. That covers onReceive followed by onDestroy. It also avoids a double unregisterReceiver, which would throw. I unregister through the captured context rather than the one passed to onReceive, so it matches where I registered. The observer is added after registration in both API branches.

Tests should cover these cases. Dismissing without a selection and then destroying the fragment leaves no receiver registered. Two shares in a row deliver only to the second callback. A result followed by destroy doesn't crash.